The income statistics screen identifies its server reply by the bare number 10023, and the other driver screens use their own magic numbers the same way. Readers cannot tell which request each number refers to, and one mistyped code silently drops a response. Each code should be referred to by a readable, shared name.

In `onSuccess`, the income statistics activity switches on `reqType` and handles only `case 10023`. There it dismisses the progress and reads the first element of the returned JSON array. Every other type is ignored. The literal says nothing about which request it matches, and the same style repeats across the app: 10043 for trip detail, 10024 for my trip records, 10052 and 10044 in car management. The cause is request codes scattered as integers, not any wrong logic. So I am pointing each site at one shared set of named constants in the network package, `ApiCodes`, and here that means `GET_INCOME_STATISTICS`.

The constant has to keep the value 10023, and it must be a compile-time constant. Otherwise it cannot be used as a `case` label in a switch. The other activities get the same import-and-rename treatment, and the code that issues each request should probably use the same names. Behaviour must not change. A test should pin that a 10023 response still gets parsed here and that other codes are still ignored.